Several small blackjack table bugs need fixing. The dealer's cards sit at the wrong height on screens with different pixel densities. Typing a non-numeric or oversized value into the custom chip dialog crashes the app. Cancelling that dialog leaves the chip selection stuck in its hovered state. Clearing the table re-enables the rebet button even when there is no previous bet to repeat. Each case should behave sensibly instead.

The hand positions are computed by dividing pixel rectangles by pixelDens, and the x value of dealerpos does the same. The y value is set to 2*pixelDens, so it becomes a pixel number while its neighbours are density-independent units. It should be a plain 2, matching the units of the rest of dealerpos; whatever consumes the array probably multiplies by density again. In the custom chip dialog, an empty currentCustom is already replaced with "0", but any other text, or a number too big for an int, goes straight into Integer.parseInt and throws NumberFormatException. I catch that exception, reopen the dialog with showChipDialog, and return, so the user can try again instead of crashing. That reuses the existing re-prompt path and avoids inventing a new error UI. The dialog is cancelable, but cancelling currently leaves curHover set. I add an OnCancelListener that resets it to 0, which seems to be its neutral value.

When the bet is cleared, rebetbtn is enabled unconditionally. It should follow isRebet, so the button is only live when a rebet is actually possible. I still need to confirm that isRebet is kept up to date at this point. A test should check that non-numeric and overflow input reopens the dialog without crashing, that back-cancel resets curHover, and that rebet stays disabled on the first round.